UserRatesClickListener is being brought in line with the other click listeners and observers. It should take the action code first and the fragment second. Existing callers that pass the fragment first must keep compiling unchanged. Its swipe-unlock toast should go through the fragment's dialog-controller accessor instead of reading a property directly.

Today UserRatesClickListener takes (fragment, action) as its primary constructor. On action 0 it attaches the fragment's itemTouchHelper to rvSavedList and shows a toast through fragment.dialogController. Any other action calls UserRatesFragment.toggleMovieKind. The sibling classes FragmentObserver and NavigationClickListener are moving to an (action/kind, fragment) primary order. They keep a secondary constructor in the old order that delegates, so no call site breaks. I'll do the same here rather than update every caller. Since the two parameters are Int and UserRatesFragment, the two signatures can't be confused.

Those siblings also switch from the dialogController property to a getDialogController() call. The fragment side probably exposes it that way now, so the toast should use fragment.getDialogController(). I still need to confirm that UserRatesFragment actually offers that accessor. A test should build the listener with both argument orders. It should check that action 0 attaches the helper and shows the swipe toast, and that any other action toggles the movie kind.